The Application accessor for the logged-in user is named `getUser()`, which doesn't say that it returns whoever is currently signed in, or null when nobody is. Every caller should read the same under a clearer name. The null-means-anonymous behaviour must not change anywhere.

In ColumnManager, `loadColumns` and `refreshIndexColumns` both ask `Application.getInstance().getUser()` for the user and treat null as "nobody logged in". `refreshIndexColumns` posts a `ColumnLoadTask` only when the result is non-null. `loadColumns` uses the result to choose between the user's columns and the cached or split list. The same pattern runs through the news, favourite, like, suggestion and column tasks and APIs. So I'm renaming the accessor to `getCurrentUser()` on Application, probably in one of the files not yet touched, and updating every call site at once.

I could keep `getUser()` as a delegating alias, but that leaves two names for one thing. I'd rather switch every caller. The null contract stays exactly as it is, and so does every null check here.

Tests should confirm that `refreshIndexColumns` still posts the load task only when a user is present. `loadColumns` should still pick the same list for logged-in and anonymous cases. The project also needs a search for any remaining `getUser()` callers.